In the recording-submission call, the callback that checks the server reply names its parameter audioResponse, although it receives a SubmitRecordingResponse. The name is misleading and suggests an audio upload reply. It should be named for the submission reply it actually handles, so readers aren't confused.

The method that calls mGlyphApiService.submitRecordingInfo maps the result through a Func1 over SubmitRecordingResponse. When getError() is not null it throws a RuntimeException carrying that error; otherwise it passes the response through. The logic is fine. The trouble is the parameter name audioResponse. It looks carried over from a callback that handles an audio upload reply, and anyone reading this method could think the wrong response type flows through here.

I only rename the parameter, to submitResponse, and update its three uses: the null check, the exception message and the return. Behaviour stays the same: the same condition, the same exception type built from getError(), and the same value returned. The parameter is local to the anonymous class, so nothing else in the project depends on its name. No new test is needed; existing coverage of error and success paths, if there is any, should pass unchanged.